The API service's HTTP client and base URL are locked inside its class. Other code in the module, such as extra endpoint helpers or tests, cannot reach them to make calls against the same server. Saving a card also accepts a missing payment token, which is never a valid request. I want both tightened so the service can be extended and a null token is rejected when the code is compiled.

Today ApiService keeps `client` and `baseUrl` private. Any request built outside the class has to repeat the server URL and make its own HttpClient. Widening them to public would leak them from the module. Internal lets other code in the same module, probably extension functions or tests, reuse the injected client and the resolved `GlobalValues.serverUrl` value. The class's external surface stays the same. `saveCard` takes `String?` and wraps it straight into `CreditCardToken`. A null there can only produce a request the server cannot act on. Making the parameter non-null moves that check to the callers. Each caller still needs a look, since any that pass a nullable token now fail to compile and must handle the null case first.

`provideHTTPClient` calls `httpClientConfig()` inside the CIO builder. I want that setup to be one shared function that takes the config block, `ProvideHttpClientConfig(this)`, so another client can be set up the same way. I still need to confirm that function exists and applies the same plugins. A test should check that `saveCard` posts the token to save-credit-cards and that a non-empty `confirmationUrl` in `PayConfirmation` comes back in the SUCCESS resource.